In the profile-completion education step, a user can pick an education level, then go back and change the school name or area of study, and tap Next. The screen moves on to availability without sending the edited text through the education chooser. The text saved with the chosen education no longer matches what the user sees. When the school or area text has changed since the last confirmed choice, Next should make the user confirm the education again, so the saved data matches the form.

Right now the Next button in ProfileCompleteEducationActivity only checks whether mEducationId is zero. Once an education is chosen, the id stays non-zero, so later edits to edtSchoolName or edtAreaStudy never go back through EducationActivity. The text reaches that activity only inside chooseEducation(). That method builds "school, area", or just the one non-empty part, and passes it as EducationActivity.TEXT. So the combined text sent last is the only record tied to the chosen id, and nothing compares the current fields against it.

I'll pull the text-building out into its own helper so Next and chooseEducation() build the string the same way. I'll keep the last confirmed text in a field and send the user through chooseEducation() again when the current text differs. The confirmed value should be updated only on RESULT_OK, and it has to be the text that was actually sent. So I'll store the outgoing text as pending when launching, then copy it to the saved field in onActivityResult. If the user cancels, the old saved value stays, and Next keeps sending them back to the chooser. I considered re-reading the fields in onActivityResult, but that could record edits made after the launch, so pending is the better fit.

There is one edge case. When education_id comes in preloaded from the profile callback, the saved text starts out empty. If the fields are also prefilled from the profile, Next would ask for confirmation once. That is probably acceptable, but it is worth checking how the fields get filled. A test should cover these cases. Editing the school after a choice makes Next open the chooser. Unchanged text moves on. A cancelled chooser does not mark the text as confirmed. Leading and trailing whitespace differences are ignored because of trim().